The packet handler in com.teltavel.rsmc.packets registers every network message in the mod: core player data, skills, combat, spells, prayers, leaderboards, banking, trading, status effects and cooldowns, next to the coin, slayer and exchange packets. That ties this handler to all of those features, so it cannot stand alone. It should register only the player-coins, slayer and Grand-Exchange-style packets. The other features' messages should no longer be registered or imported here. Client and server must still agree on the packets and their IDs.

Right now `RSMCPacketHandler` gives out IDs from a private counter, `nextId`, starting at 0. Its `init` block calls `register` for one long list of messages. The list opens with general ones such as `CVMessage`, `RSMCPluginMessage`, `ExperienceMessage` and `SetLevelMessage`. It moves through leaderboard, spell, prayer, special-attack, stamina, player-data, mob-data, status-effect and cooldown messages. `SetPlayerCoinsMessage` sits between the stamina and player-data messages, and only after the cooldown message come the six slayer messages, banking (`SetBankingMode`, `SetBankingStrategy`, `UseBankAction`, `BankSearchIndex`), trading (`CoinsChangedMessage`, `ResetAcceptMessage`, `TradeAcceptedMessage`), and finally the exchange messages. The file imports the bank, leaderboard, prayer, spells and trading subpackages just to name those objects.

The problem is coupling. Because this one handler knows every message type, the coin, slayer and exchange code cannot compile or run without every other subsystem present. I want this handler to own only its own domain. That means `SetPlayerCoinsMessage`, the slayer messages from `SetSlayerTasksMessage` through `UpdateCurrentSlayerTaskMessage`, and the exchange block starting at `NewOfferAccepted`. Every other `register` call goes, and so do the imports that only those calls needed: bank, leaderboard, prayer, spells and trading. The exchange and slayer imports stay. The same-package messages like `CVMessage` and `SetStamina` had no imports, so nothing else changes at the top of the file.

I could leave the registrations and simply stop depending on the feature code some other way, for example with conditional registration. But that keeps knowledge of unrelated packets in this object, and the ID order becomes harder to reason about. Cutting the list down to this module's packets is simpler. It also matches how `register` already works: it is driven purely by call order, with no explicit IDs.

That call-order scheme is the main edge case. IDs come from `nextId` in the order of the calls, so removing the earlier entries shifts every remaining packet's ID. `SetPlayerCoinsMessage` moves to the front, and the slayer and exchange packets move down. That is fine as long as the client and server both run this same `init` block. A client built against the old list would not match a new server, so both sides need to ship together. I also have to keep the relative order of the surviving calls as it is. The exchange messages after `SetExchangeCoins` should stay untouched.

The removed messages still need a home. Whatever other handler now owns the core, combat, prayer, spell, leaderboard, bank and trading packets has to register them. Otherwise those features silently stop receiving messages. I need to check that each one is registered exactly once somewhere and is not missing. I also need to look for callers that still reach these messages through `RSMCPacketHandler`'s channel, such as calls that send or reply through it. Those calls would now hit an unregistered type and should go through the new owner instead. If two handlers share one network channel, their ID ranges could collide, and that needs a look as well.

A test should pin down the exact set and order of messages this handler registers. That means coins, then the slayer messages, then the exchange messages, with IDs counting up from 0. It should also fail if a bank, trading, spell or prayer message turns up here again. A round-trip encode/decode of at least one slayer and one exchange packet would confirm the renumbering did not break serialisation.